Every MonsterTruck.drawBitmap call in the game passes a bare number as its anchor argument: 36, 40, 17, 20, 33 or 3. In VCGame the end-tree draws all use 36. A reader cannot tell which corner or edge of the bitmap the given x and y refer to without decoding the bits, and a wrong number is easy to miss. The anchor at every call should be written out by name, with no change to where anything is drawn.

VCGame draws imgEndTree at endTreeX and GROUND_Y with anchor 36 in four places, in the different paint paths, each just before the graphics translation is undone. I read 36 as the usual bottom-plus-left mask. That is consistent with the other numbers in the calls I'm touching. 20 is top-left, 17 is top plus horizontal center, 40 is bottom-right, 33 is bottom plus horizontal center, and 3 is vertical center plus horizontal center. So I'll replace each literal with named MonsterTruck constants joined by OR. For the end tree that is MonsterTruck.BOTTOM | MonsterTruck.LEFT. The constants must evaluate to exactly these bit values, or the tree's placement at ground level would shift. I need to check how they are defined on MonsterTruck. I could add a VCGame-local name for 36, but a single shared vocabulary on MonsterTruck is what the other callers can use too.

The same substitution has to happen in every caller so no magic numbers remain: Billboard, ReadyLight, GameUI, BgOneRepeat, Car and ObstacleCar, plus any others I still need to grep for. A comment in BgOneRepeat that only explains the 20 becomes redundant and should go. Nothing about the drawing logic, clipping or translation changes. A test should confirm that BOTTOM | LEFT equals 36, TOP | LEFT equals 20, TOP | HCENTER equals 17, BOTTOM | RIGHT equals 40, BOTTOM | HCENTER equals 33 and VCENTER | HCENTER equals 3. A rendering comparison of one frame before and after would also help catch any slip.